The generated Spring Data `@EntityGraph` annotation is malformed when more than one attribute is set. A value and attribute paths are concatenated with no comma, and LOAD-type graphs with no other attributes start with a stray ", type". The generated annotation should always be valid, with attributes separated by commas and nothing left dangling, so it compiles.

Today `toAnnotation` builds three fragments: `value`, `path` and `type`. It glues them together directly inside the parentheses. Only `type` carries a leading ", ", so a non-empty value followed by non-empty paths produces `value = "x"attributePaths = ...`. When value and paths are both empty but `isLoad` is true, the result begins with `(, type = ...)`. The existing comments even describe both quirks. The root cause is that separators live inside individual fragments rather than being decided by which fragments are present.

I'll make every fragment bare, with no leading comma, and join only the non-empty ones with the default ", " separator. This avoids special-casing each combination of present and absent parts and keeps the output `@...EntityGraph()` when nothing is set. The comments need updating to match. A test should cover each subset of value, paths and isLoad. It should use both generation strategies, since the array tokens for paths come from the strategy, and check exact output strings, especially value plus paths and isLoad alone.